When a yak detail screen is opened from this callback, it is handed the wrong profile value. It should receive the current user's token, as the home feed and notifications openers now do, so all entry points give the detail screen the same identity.

Right now the callback builds the detail intent through YakDetailActivity.IntentBuilder, setting the yak, the enabled flag and the decoded yak key. For setProfile it passes activity.mProfileManager.getProfile(). HomeFragment and NotificationsResponseHandler are moving to mProfileManager.getToken() for the same builder call. So setProfile probably expects the token, or getProfile no longer fits that call. If only some openers change, the detail screen gets a different value depending on how it was reached. I'd rather make the one call consistent with the others than add a branch or convert the value inside the detail activity.

The key decoding stays untouched: the entry minus one for the detail key, the plain entry for the forwarded extra. So does the rule that the extra is forwarded only when the caller's bundle has that key. I still need to check whether any other setProfile callers use getProfile. A test should open a yak through this callback and assert that the intent's profile extra equals the manager's token, and that the yak key and the conditional extra are unchanged.